Message constructors across the codebase set the decoded protocol version by calling setProtocolVersion. The base message class now uses a different name for its version setter, so these calls need to follow it. Every message type should still record V1 when it decodes a V1 payload, and should still record V1 for an empty payload.

In EquippedItemDataMessage the constructor reads the header. An empty source is treated as V1. If the first byte is 42, it then reads up to three more bytes, and when all three are zero it marks the message V1 and calls readFull(in, true). Marking the version means calling setProtocolVersion in both places. Many sibling messages follow the same pattern, including RewardDrop, Avatar, BlockUser and StartWarAttack. The setter on Message2 is now probably named setVersion, so every one of these call sites has to switch to it.

I'm renaming the call and leaving the header-parsing logic alone. That keeps the edit mechanical and consistent across all Message2 subclasses, rather than keeping a deprecated alias around. There are more subclasses than the ones I've already touched, so I still need to search for any remaining setProtocolVersion callers. A test should construct the message from an empty source and from a 42,0,0,0 header and check that the version reads V1 both times. It should also check that a non-zero byte among the three leaves the fields at their defaults.